The tab navigator has three lifecycle and robustness problems. Destroying it while the cached category items are still loading does not stop that load, so it can later write its result and redraw a navigator that is gone. Setting up the data crashes when there is no layout group or no instance configuration. And when a page view is reused, it keeps the page-change listener from its earlier use and gains another each time, so old listeners keep firing. The navigator should tear down cleanly, tolerate a missing configuration by keeping zero spacing, and have exactly one active page listener per page.

Today onDestroy only cancels mRequest through mRequestHandler. The cache load task keeps running. Its doInBackground assigns mCategryItemDTOS straight from AllCategoryItemsCache on the background thread, and the comment says the result is only stored there and is read by onPostExecute on the UI thread. Then onPostExecute calls updateUI(false) and goes on to refresh from remote. So I keep a handle in mLoadCacheTask and cancel it in onDestroy. Cancelling alone is not enough, because the field write happens in the background, before or during cancellation. I move that write into onPostExecute: doInBackground returns the list, and onPostExecute casts it to List<CategryItemDTO> and stores it. A cancelled task probably never reaches onPostExecute, so a late load does not touch the field or the UI. This also keeps every access to the field on the UI thread. I still need to check that the task base class really skips onPostExecute after cancel, and that mLoadCacheTask is assigned wherever the task is started.

In initData, getInstanceConfig is called on mLayoutGroup unconditionally, and config.getColumnSpacing() is called without a null check. I skip the lookup when mLayoutGroup is null and return early when config is null. The spacing fields then stay 0, which matches the existing "absent value" rule. I prefer the early return to guarding every getter, because the per-value null checks remain for the partial case.

Where the ViewPager gets its OnPageChangeListener, addOnPageChangeListener piles up listeners on a reused page view. Calling clearOnPageChangeListeners first is simpler than tracking and removing the earlier listener. The risk is that it also drops any other listener set on that pager, so I should confirm nothing else registers one. Tests should pin down three things. Destroying during a cache load leaves mCategryItemDTOS unchanged and causes no updateUI. A null group or null config leaves both spacings at 0. After a page view is rebound twice, a page change fires only one callback.